Several activities carry small pieces of redundant code: locals that are used once, temporaries assigned and then overwritten, and casts or unboxing calls the compiler already handles. They make the code harder to read and draw lint warnings. The task is to tidy these spots without changing any behaviour.

In RaznovidActivity, onCreate stores a new get_xml task in a local, my_get_mlist, only so it can call execute on the next line. In the list-building loop, a boolean named check is computed from the bit mask and then copied straight into list_raznovid.check. Neither local is used anywhere else, so I can call execute on the new task directly and assign mask==1 to the field. The bit extraction stays as it is: (my_raznovid>>i)&1, with i advanced after each add. The ordering comment above the mask also stays, because the saved bits depend on the order of entries in razn.xml.

The same cleanup runs through other files. In ChoseType I return the array length directly. In MainActivity I drop the getPackageName value that is overwritten right away. I also remove the redundant float casts in MyCollection, the intValue() and (int) unboxing in SearchActivity, and the temporary String in OldFullMonetActivity. In that last one, passing the list item to setText directly should be checked against the list's element type. A test only needs to confirm that the variant checkboxes, titles and totals come out unchanged.